Item cards in the discover feed's bucket rows show only the store's name and its distance. The bag's name and its price are missing, so a user can't tell what is on offer or what it costs without opening the item. The cards should show both, and the feed test should check that they appear.

Right now ItemWrapperSubtype.bind fills storeName and distance and leaves the rest of the card empty. The fix belongs in that bind. It should set itemName from getItemDisplayName(context, item) and tvPrice from formatPrice(item.information.displayPrice, 1). Those are the helpers that probably produce the bag title and price elsewhere in the app, so the feed text will match. I'd rather reuse them than build the string by hand from the item's fields. The card layout needs itemName and tvPrice views, and I still need to check that it has them. I'll also update the class comment to say the card shows the bag's name and price.

In DiscoverFeedTest I'll look at the nearby bucket's row. From its inner itemList I'll take the first child card. Then I'll assert that its itemName reads "Bread bag" and its tvPrice equals formatPrice(nearby.items!![0].information.displayPrice, 1). Computing the expected price with the same helper means the test doesn't depend on locale or currency formatting, and it still catches a card that is unbound or bound to the wrong field.